Event types on the EventBus are bare integers such as 1009 and 1010, scattered across the shop, order and payment screens. It's hard to tell what each one means or to be sure the posters and subscribers agree. Each type should have one named, shared definition.

In FoodSearchInShopActivity, the sticky MessageEvent handler switches on the raw numbers 1009 and 1010. 1009 finishes the screen and 1010 calls dearCart(null) to redraw the cart as empty. The same numbers appear in ShopDetailActivity, FoodDetailActivity, FarmSearchGoodsActivity and ConfirmOrderActivity. On the posting side they appear in ShopCarView and PayOrderNewActivity. Nothing ties the poster to the subscriber except the literal value, so a typo would silently drop an event. I'm using the shared BaseEventBusTypes holder in base.bean, with FOOD_TO_PAY_EVENT and CLEAR_CART_EVENT, rather than constants local to each class. I'm not switching to an enum, because MessageEvent takes an int and the constants must stay compile-time values to work as case labels.

The named values have to equal the old numbers exactly, because any poster not yet converted still sends literals. Sticky delivery and the default branch stay as they are. The other files and the other codes (1002, 1003, 1005, 1006, 1016, 1019, 1023) get converted the same way. A test should check that each constant keeps its old value and that 1009 still closes the screen.